Many BO classes implement hashCode() by declaring a local `int PRIME = 59;` and then never using it. Every field step writes the literal 59 instead. This leaves an unused local, which triggers warnings, and the multiplier appears in two places that could drift apart if someone edits one and not the other. I want each hashCode() in these classes to actually use its declared multiplier. The resulting hash values must stay exactly the same, so that equal objects still hash equally and existing behaviour in hashed collections does not change.

In PpcDemandPlanItemImportExportCategoryBO, hashCode() declares `int PRIME = 59`, starts `result` at 1, and then folds in eleven fields: the three category ids, the three category names, the contact id, name, org id and org name, and goodsCategory. Each step computes `result * 59 + (field == null ? 43 : field.hashCode())`. PRIME is declared but never read. The same pattern appears across sibling BOs, including the import fail-reason, import request/response, plan-item delete request/response, and time-limit-close classes. Some of them start from `super.hashCode()` and some return the last expression directly.

The fix is to replace the literal 59 with PRIME in every fold step. The arithmetic stays identical: PRIME equals 59, and I leave the starting value and the null sentinel 43 alone. I also considered deleting the unused local and keeping the literals. That would silence the warning too, but the declaration is clearly meant to name the multiplier, and using it keeps one source of truth in each method. Moving PRIME to a static constant would be a wider structural change than this needs. The numeric comments in some sibling files still hold after the change, for example 6061 for two null fields, or 102 versus 60 for a null list versus an empty one.

The main risk is a missed occurrence. I need to change every `result * 59` in each touched method, including the `return result * 59 + ...` forms. I should probably search the whole project for any remaining `* 59 +` next to an unused PRIME. The field order, the starting value (1 or `super.hashCode()`), and the equals() methods stay as they are, so the equals/hashCode contract is unaffected.

A test should pin the exact values, not just check consistency. For this class, an instance with all eleven fields null should give the nested result of starting at 1 and applying `*59 + 43` eleven times. Two instances with equal field values should hash equally. Changing one field, such as goodsCategory, should normally change the hash. Where a sibling comment states a value, like 6061 with both fields null, asserting that value guards against accidental drift.